In the push notification receiver, the local variable holding the payload's "msg_type" value is called `type2`. That sits beside `type`, which holds a different field. Rename it so it clearly names the field it reads, and keep the behaviour exactly the same.

When a notification is tapped, the handler reads "isShowTitle", "type" and "msg_type" from the JSON extras. The "msg_type" value goes into a local called `type2`. If it is "7", the handler appends "&msgId=" plus the message id to the url before calling `openPage`. The name `type2` suggests a second copy of `type`, but `type` is what gets passed to `openPage`, and this value only decides whether the msgId is appended. The two are easy to mix up when reading or editing.

I'll rename the local to `msgType`, after the key it reads, and update its two uses in the "7" check. Nothing else changes. The existing comment still applies: the handler appends with "&", so the url must already carry a query. The variable is local, so nothing outside the method needs updating. A test should confirm that "msg_type" "7" still appends msgId and any other value leaves the url unchanged.